The promo offer screen still depends on old helpers that are being retired: it launches work through the custom async and UI-thread launch calls, imports the clipboard and toast helpers from their old packages, and wires its dismiss handler to a close button. It needs to move to the standard lifecycle-aware coroutine approach the other screens are adopting, use the relocated helpers, and keep tapping the offer working as before. That way the old helpers can be deleted and the screen keeps compiling.

Today, when the offer is not a direct link, the action-button handler uses launchAsync to call Network.getDirectLink(url!!) off the main thread. It then uses launchOnUi either to open the resolved address or, if the result is null, to finish the screen. Those launch helpers are being phased out across the codebase. The agreement screen, for example, is moving to lifecycleScope.launch(Dispatchers.IO) and switching back to Dispatchers.Main. I'll do the same here: launch on lifecycleScope with Dispatchers.IO, then start a child launch on Dispatchers.Main for openUrl or finish. A child launch keeps the current structure, where the UI work is posted rather than awaited. withContext would work just as well. Because lifecycleScope is tied to the activity, the UI step is probably cancelled if the activity is destroyed while the request is still running. The old helpers likely had no such guarantee.

The imports for ClipboardHelper and showToast also need to point at their new app.support and app.ui.widgets packages. The toolbar binding's dismiss view is now backButton, so the finish listener has to be attached to that. The url!! assumption and the null-closes-screen behaviour stay the same. A test should check that a null resolution finishes the activity, that a non-null one opens the URL on the main thread, and that the back button finishes the screen.